The storage interface has a method named `hasKey` that actually deletes the entry. Callers read like existence checks while they erase data. One caller needs a comment to explain this. The method's name should say that it removes the key, so deletion calls are clear at every call site.

In EncryptedLockStore, `hasKey(appId)` just returns `store.deleteKey(appId)`. It is used to drop the `-a001` and `-a007` entries after a match and in `clearKey`. The authenticators call it for the same purpose. OtpAuthenticator, PatternAuthenticator and PasscodeAuthenticator use it to clear their stored codes on replace, reset and removeKeys. BaseAuthenticator uses it to wipe the `-a001` through `-a00b` entries. OotpTimeInterval carries a comment explaining that `hasKey` deletes. Meanwhile `hasEntry` sits beside it as the real lookup, which makes the misnaming easy to misuse.

I rename the interface method to `deleteKey` and rename the implementation to match, including its `@see` tag. I update every caller and drop the explanatory comment. Keeping `hasKey` as a deprecated alias would keep the trap alive, so a full rename is better. The boolean return stays the same, because PatternAuthenticator and PasscodeAuthenticator still OR the results in removeKeys. Any other SecureStorage implementations probably need the same rename and still need a look. A test should confirm that `deleteKey` removes an entry and that `hasEntry` then reports it absent.